The practice screen no longer builds against the voice layer: the quote voice flow now reports its progress with a different state type than the practice view model expects. The view model needs to consume those states again so the audio-downloading indicator keeps working.

Right now PracticeViewModel collects quoteRepository.quoteVoiceFlow(quote) with mapLatest and branches on VoiceResult.Loading and VoiceResult.Ready. Loading sets isDownloadingAudio to true in uiState, and Ready sets it back to false. The voice package now exposes VoiceState instead of VoiceResult, so the import and both branches have to move to the new type. I am not adding an adapter that converts back to VoiceResult, because that would keep two parallel state models alive for the same flow.

VoiceState's cases are objects, so I match Skipped and Played directly rather than with is checks. Skipped turns the indicator on and Played turns it off. Whether those two states really mean "downloading" and "done" still needs a check against how the repository emits them. I also need to confirm that these two cases cover every VoiceState, because a missing case would break the when. Other users of VoiceResult probably need the same update. A test should drive the flow through each state and check the isDownloadingAudio value that follows.